The flash-sale product card crashes when the feed sends a missing or non-numeric shop start time. Both binding the card, which decides whether the button shows "立即抢购", and tapping the button, which either jumps to the product or sets a reminder, assume the value always parses. A reminder tap also crashes when the item has no command. Bad or partial feed data should never take the app down. Such cards should still render, and a tap that cannot be handled should do nothing.

`StringUtilsKt.parseLongOrNull` returns a nullable `Long`. In the click handler its result goes straight into a primitive `long seconds`, and in `onContentBound` it is compared directly against `System.currentTimeMillis() / 1000`. Both spots auto-unbox, so an empty, missing or malformed `getShopStartTime()` throws a NullPointerException. The reminder branch also calls `boundData.getCommand().getContent()` without a null check, even though the jump branch a few lines above already guards `getCommand() != null`.

In the click handler I'll keep the boxed result, return early when it is null, and only then unbox it into `seconds`. Falling back to 0 would look simpler, but it would make `now > seconds` true and fire a jump for an item whose start time we don't actually know. When there is no usable time, silently ignoring the tap is the more honest choice. For binding, I'll parse once into a nullable `startSeconds` before the branches and require it to be non-null before comparing. A card with an unparseable time then skips the "立即抢购" look and goes on to the remaining branches, the same as a not-yet-started sale. The sold-out "3" status still comes first. The `db.setTime(parseLongOrNull(...) * 1000 - 180000L)` call re-parses the same string, and it probably sits behind the early return in the same handler, so it should be non-null by then. I should confirm that, or reuse `seconds` there. For `setContentAction` I'll pass null when there is no command and let the alarm be scheduled anyway.

Tests should bind cards with a null, empty and non-numeric start time and check that nothing throws and the button isn't "立即抢购". They should check that a tap on such a card does nothing, that a reminder tap with a null command still schedules an alarm, and that valid past and future times keep their current behaviour.